The "Migrate Provider" title composable reads its text style and color through opaque helpers and cast types (j1_2, l1_2, t_2, k1, s_2, fields like .g and .q). Nobody can tell which typography slot or color role it uses, so it is hard to maintain. It should read the theme through the real Material 3 typography and color scheme APIs, with the same output.

Right now the body pulls a TextStyle by consuming l1_2.a, casting to k1 and reading field g. It gets the color by consuming t_2.a, casting to s_2 and reading q. Then it calls j1_2.b with the usual long text argument list. The meaning is only implied: l1_2.a and t_2.a are probably the local typography and color scheme composition locals, g is probably titleLarge, and q is probably onSurface. I want the code to say that directly. So I consume TypographyKt.getLocalTypography() and call getTitleLarge(). I also consume ColorSchemeKt.getLocalColorScheme() as ColorScheme. I'm assuming these are the right mappings, and I need to confirm them.

The color getter and the text call go through a ComposeInterop helper rather than the Material APIs directly. The onSurface color is an inline value class and the text function has synthetic defaults, so calling them straight from Java is awkward. I still need to check that ComposeInterop exposes text and onSurface with matching signatures. The call keeps the same arguments: "Migrate Provider", the 6, 0 and 131066 flags, and the skipToGroupEnd early return. A test should check that the title renders with the theme's titleLarge style and onSurface color.